The guild station test skips the real way in. It builds a GuildListScreen directly and fires the depot button's onClaim on the engine thread. A broken station button on the guild screen would still pass, and so would a depot button that no tap can reach. The test should get to the station list and the depot the way a player does, by tapping, so it covers the real navigation path.

Right now the test calls GameHarness.show(new GuildListScreen()) after entering the field, so the guild screen's station button never takes part. Later it takes depotButton from the first row and calls onClaim() inside onEngine, which skips hit-testing, visibility and layout. The other journey tests are moving the same way. They open NPCs with useNpc instead of constructing an ActionPanel, and they press buttons with tapCentre instead of onClaim. This test should match them.

I'll open the guild with server.openGuild(0), look up the "StationButton" sprite with GameHarness.find, and tap its centre. Then I wait until the top screen is a GuildListScreen and read it from GameHarness.top(). The wait matters because the screen change probably isn't synchronous with the tap. For the depot I tap the centre of the row's depotButton. ButtonBase presumably extends Sprite, so the test needs the Sprite import for the station-button cast. The rest stays as it is: the 181 request with subtype 17, the one-row reply, the wait for GuildScreen, the count of 3, and the 41 expectation. What this should pin down is that the station list is reachable from the guild screen and that the depot button reacts to a real tap. openGuild's behaviour still needs a look, in particular which protocol messages it consumes, so the expect(181) afterwards still lines up.